The reply composer on a ticket has a time chip with a stopwatch, but the stopwatch never runs. Starting it does nothing, and unless someone types a number into the minutes field, a reply is logged with zero minutes. Technicians who use the chip instead of typing lose their time entries. Starting the chip should count elapsed time, and when no minutes are typed, the whole minutes it has counted should be what the reply logs.

Right now `renderReplyComposer` remembers `timer` as an int holder starting at 0, but nothing ever increments it. There is also no state saying whether the chip is running. `TicketFormSection` receives a `noteText` string state in the slot that probably carries the chip's running flag, and it receives `timer.intValue` as the displayed count. The minutes sent come from `minutes.value.toIntOrNull() ?: 0`, so an empty or non-numeric field always logs 0. I need to confirm the parameter order of `TicketFormSection`, including the boolean just before the count. I am passing `true` there today, so I must check what it means and what the running chip expects.

I will add a remembered boolean `timing` and hand it to the section in that slot. A `LaunchedEffect` keyed on `timing.value` loops while the flag holds: it waits a second and bumps the timer through its setter. Keying the effect on the flag cancels the loop when the chip stops, and it also stops when the composer leaves composition. I prefer this to a ticker kept outside the composable, because the count is per composer and should not outlive it. The timer counts seconds, and `counted` is seconds divided by 60. Partial minutes therefore round down, and anything under a minute is 0. Typed minutes still win, and an unparseable entry falls back to `counted`. A test should start the chip, let time pass, send the reply and check the logged minutes. It should also check that typed minutes override the counted value.